The frame picker screen cannot be built or reached from a launch: it depends on a frame model and shared selection state that do not match what it calls. Launching the app should show the home screen, open the twelve-frame grid, and pass the chosen frame onward.

The picker's adapter binds each row by calling getThumb() and getFrame() on the list entry, then records the choice in ImageState.frameResId and ImageState.framePosition before starting ROOM_MainActivity. The hand-off goes through static fields rather than Intent extras. Those accessors and that field probably do not line up with anything that compiles. I am defining a small frame item holding a frame resource and a thumbnail resource, with getFrameRes() and getThumbRes(), and an ImageState whose index field is selectedFrame. So the adapter has to switch to those names. The click listener still captures i, which stays correct because setIsRecyclable(false) keeps bound holders out of the pool.

A Robolectric test should resolve the launcher activity from the manifest and click start. It should assert that ROOM_FrameActivity opens with 12 items in a GridLayoutManager of span 2. It should also check that myCreation opens ROOM_CreationActivity. ROOM_MainActivity and any other readers of the old field names still need a look.